The new invoice detail editing work (creating, deleting and reprinting invoices in the monthly inv tables) leaves no trace of who did what. Every such operation should be recorded in the station's operation log. The screens also need a way to check whether a monthly table exists before touching it.

LogUtil already holds the shared helpers such as runServerCommand, queueServerJob and tableExists. There is no single call that appends an operation record to s_log. The invoice screens, probably InvoiceDetailEditTask and its tool listener, need one line per action. So I am adding a small static helper that inserts tran_time from DateUtil.getDateTime(), a name taken from AppContext.stationConfig, and the message text. It uses a PreparedStatement in try-with-resources on AppContext.getConnection(), the same connection DataHelper.allocateInvoices and InvoiceCreateTask use. I am also adding a thin public wrapper around tableExists so the screens can check for inv<month>_x or _detl without their own existence query.

Logging must never break the invoice action that triggers it. Any exception, including a missing s_log table, is caught and printed to stderr with getClassName() and ".log", matching the existing error style. A test should confirm that one row with the given message lands in s_log, and that a failing insert does not propagate.